The Document center shows a loading-error alert when every document category holds exactly one document, even though the documents load fine. The categories and their counts should appear with no error, however many documents each category contains.

In DocumentCenterViewModel the loop that tallies documents per category sets noDocuments to true only in the branch where a category is already in counts, which means only when a second document of the same category turns up. If each category has a single document, only the else branch runs and the flag is never set. The screen then probably treats the result as a failure and shows the alert. The name noDocuments is unclear, since it is set to true when documents exist, but I am keeping it and its meaning as they are. The fix is to set the flag once for every counted document, after the if/else, so both branches set it. Repeating the call in the else branch would also work, but it would duplicate the line. An empty list still leaves the flag unset, as it does today.

The test should use documents that give one per kind. Harness.server().keepDocuments probably needs to support this in the test server. The test opens the Account tab and taps "Document center". It waits until the "Billing statements" row appears with document_count reading "1". It then asserts that alert_layout is not shown, using the bklib_textview text as the failure message so any unexpected error is easy to read.